The search page leaves its Rx subscriptions running after it is gone. Its back-button subscription on the host activity stays alive once the fragment is detached. A product fetch that is still in flight can also come back after the fragment is detached and try to dismiss dialogs or show a Snackbar on a screen that no longer exists. A fetch that fails after its subscriber has gone away should not be reported as an undeliverable error either. The search page should stop reacting to back presses and fetch results once it is detached.

Right now SearchFragment subscribes to mActivity.backButtonObservable() in onAttach and throws the returned Disposable away, and onDetach only calls super. The activity's subject therefore keeps a reference to the fragment's lambda after detachment. That lambda captures mActivity and mWebView, so a back press can still reach a dead fragment. The product fetch in the add-product flow works the same way. It subscribes on Schedulers.io(), delivers on the main thread, and is never disposed. Its handlers dismiss the progress dialog, show a Snackbar or an error dialog, and write to the database, and none of that should happen once the fragment is gone.

I'll keep one CompositeDisposable field, add both subscriptions to it, and clear it in onDetach before super. I'm using clear rather than dispose because onAttach can run again for the same instance. A disposed composite would silently dispose anything added to it afterwards, while a cleared one stays usable. One shared container is enough here because both subscriptions have the same lifetime, tied to attachment. ProductFragment needs separate handling for view-scoped subscriptions, but this fragment has nothing tied to its view. Once the fetch is disposable, the Single.create body in createProductFetcherObservable can still finish on the io thread after disposal. If the fetch then fails, emitter.onError would send the FetchException to RxJavaPlugins as undeliverable, which probably crashes by default. Switching to tryOnError drops the error when the emitter is already disposed. I'll update the comment on that method to say so. onSuccess after disposal is already ignored.

A test should detach or destroy the activity and then check two things. First, the back-button subject should have no observers left from this fragment, the same way ProductListTest now checks mProductAddingObservable.hasObservers() after destroy. Second, a fetch that completes after the fragment is destroyed should show no dialog or Snackbar and write nothing. The back-button check depends on whether MainActivity exposes its subject, which still needs a look.